Activity request codes (100, 200, 300, 400 and others) are scattered as bare integers across the map, station list, QR scanner, drawer and main activity. Matching a starter to its handler depends on comments and memory. I want them named in one shared place so mismatches cannot creep in.

In GMapFragment, tapping a cluster item while not in popup-route mode starts OccStationActivity through getActivity().startActivityForResult with a literal 100. A comment tells readers that this is the code the hosting activity expects. MainActivity.onActivityResult checks requestCode == 100 to react to the station result, and the QR scanner uses the same literal for the same purpose. Those three sites are tied together only by the repeated number. The station list uses 400, and OccDrawerActivity passes 400 to handleRequest and uses 200 and 300 for login and logout. If any one of these drifts, the result is silently ignored.

I'll point every site at shared constants in the Intents utility's Requests group. REDIRECT_MAP replaces 100 in the map fragment, the QR scanner and the MainActivity check. The explanatory comments that restate the number become unnecessary. The map site and MainActivity must change together, or the check stops matching. Behaviour should be identical, so a test should confirm that opening station details from the map and returning RESULT_OK still reaches MainActivity's handling.